Several click-listener setups cast the result of findViewById to a concrete widget class such as TextView, Button or RelativeLayout before calling setOnClickListener. The casts add nothing, clutter the code and break if a layout swaps the widget type. Listeners should be attached without them.

In MobilePhoneVerificationView the constructor casts findViewById(R.id.back) and findViewById(R.id.resend_sms) to TextView only to call setOnClickListener. That method is defined on View, so the cast buys nothing. With a generic findViewById it is pure noise. It also adds a small risk: if a layout change turns one of these into a different widget, the cast would throw ClassCastException when the constructor reaches it, even though no TextView-specific method is used. The lookup of mobileNumberText already relies on the inferred return type, so dropping the casts makes the constructor consistent with itself.

The same pattern appears in MainCardFrontLayout, PinEntryDialog, PulseTimingFieldsDialog, RewardsDialog and CalvanorSecurityInfoDialog, so I clean them all up together. After that, TextView, Button or RelativeLayout imports may be unused in some files and probably need pruning. Behaviour does not change: the same views get the same listeners. A click test on back and resend_sms, checking that listener.onBackClicked and onResendClicked still fire, is enough.